Local broadcasts are sent and received through a project-specific wrapper with two entry points, `getInstance` and `getManager`. Every sender and receiver should use the standard AndroidX local broadcast API directly, so they all share one delivery path and the extra indirection goes away.

In `CourseArchiveActivity`, when the user navigates back in near-course mode, the code builds an `org.melriria.broadcast.NEARCOURSE` intent with `tab_last_time` and sends it through `LocalBroadcasts.getInstance(this)`. Other classes use the same wrapper for snapshot progress, shot validation, tag discovery, notifications and device-change events. Some Kotlin callers use `getManager` instead. I'm replacing the wrapper in this file with `LocalBroadcastManager.getInstance(this)`. The intent action, extras and the back-press flow stay the same.

The migration has to happen across all senders and receivers together, not file by file. Delivery only works if sender and receiver talk to the same manager instance. The wrapper probably just delegates to the AndroidX singleton, but I still need to confirm that, and that no receiver keeps registering through it. A test should check two things. First, a receiver registered via `LocalBroadcastManager` gets `NEARCOURSE` with `tab_last_time` when leaving in near-course mode. Second, it gets nothing when `isNearCourseMode` is false.